Starting smart recipe 80 in the upper cavity of the steam oven does not work. The oven never reports that recipe as its running mode. Users should be able to start recipe 80 like any other smart recipe, and the oven should report it back as running.

SMART_RECIPE80 is defined as 0x18A06. Its neighbours are all 16-bit values in the 0x27xx range, such as 0x2755 and 0x2765. The top-cavity encoder writes the mode as two little-endian bytes, state % 0x100 and state / 0x100, each cast to byte. For 0x18A06 the high byte is 0x18A, which the cast cuts down to 0x8A. So the oven receives 0x8A06, which is not recipe 80. Whatever comes back can never equal the 0x18A06 constant. The comment next to the encoder even records this truncation as expected behaviour, so the cause is the constant, not the encoder.

The fix is to give recipe 80 its real 16-bit code, 0x2756. That value sits next to SMART_RECIPE79 at 0x2755. I considered widening the encoder instead, but the mode field holds only two bytes, so I won't. The comment needs to lose its note about 0x18A06. I should also check that no other mode constant goes above 0xFFFF. A test should start recipe 80 in CAVITY_TOP, check that topWorkMode comes back equal to SMART_RECIPE80, then cancel and confirm the oven returns to NOT_WORK.